When an update is marked as mandatory through the `mustUpdate` flag, but the update type itself is not a forced update, the 3D update dialog hides the close icon yet still shows the "later" button. Users can then skip an update they are required to install. Both ways to dismiss the dialog should be hidden in that case.

In `showUpdateType`, the close image hides when either `mustUpdate` is true or `type == UpdateType.FORCE_UPDATE`. `btnLater` checks only the forced type. So in the case where `mustUpdate` is true and the type is something else, such as plain `UPDATE`, the dialog can still be dismissed through the later button. The two controls are meant to follow the same rule, and `btnLater` has drifted from the stricter condition.

The fix is to give `btnLater` the same combined condition as `closeImage`. I considered mapping `mustUpdate` onto `FORCE_UPDATE` instead. But the type also decides the progress-layout behaviour in the `when` block below, so changing it could alter other UI. Widening the visibility check is the narrow fix. I'll still check whether back-press or outside-touch dismissal is handled elsewhere. A test should cover all four combinations of `mustUpdate` and the type. Both buttons should show only when neither condition holds.